EnrichCallOutBoardUtil still uses the old account API and logger. It reads the DM URL through getServerConfig and logs with AppLog. The rest of the RCS code is moving to the reworked account and service layer. This helper should get the DM URL the same way the other code now does, so it keeps building and working after that move.

Right now the helper checks AccountManager2.getInstance().getServerConfig(context) for null, calls it a second time to read getDmUrl into DMurl, and logs through AppLog.e. If DMurl is non-empty it goes on to build requestUrl. If DMurl is empty, requestUrl keeps whatever value it had before, or stays null on the first call. The surrounding code now logs with LogF and points at the reworked service and wrapper types. So I am moving this to AccountManager2.getAccountInfo(context), which probably also exposes getDmUrl, and switching the log call to LogF.e, which drops the AppLog import.

I am changing only the source of the data and the log call. The null guard, the empty-URL branch and the leftover requestUrl behaviour all stay as they are. I still need to confirm that getAccountInfo returns the same DM URL that getServerConfig did, and whether LogF needs an import or already sits in the same package. A test should check that with a non-null account info and a non-empty DM URL the request URL is built as before. It should also check that a null account info or an empty DM URL does not throw.